The updatable result set code reaches the connection's exception helper through a field called `errors`. Neighbouring result-set classes reach the same helper through `exceptions`, and statement code reads the connection state through `status`. The connection class should expose one consistently named member for each of these, and every caller should use it. Then the driver builds against a single field, and failed updates, inserts and deletes still raise the same errors. These include error 6076 for an unsupported operation and the server message when a row update fails. LOB columns must still be bound as streams.

Every error path in this decorator goes through the same expression. It casts `statement` or `this.statement` to `BaseStatement`, takes its `connection`, casts that to `ConnectionBase`, and reads `.errors`. From there it calls `createException(6076)` in the default branch of the operation switch. It calls `createException(ex, errorMessage)` after closing a freshly created statement when execution fails, and `createException(errorMessage)` when the row count is not exactly one. The same `.errors` object is also passed as the last argument to `getBinaryStream`, `getAsciiStream` and `getCharacterStream` when binding LOB columns of types 14, 15, 17 and 18.

The trouble is naming. Other callers of `ConnectionBase` read the helper as `exceptions`: the temp-file and sorted-index result sets call `wrap` and `chain` on it, and `DataValue.compare` receives it. Statement code reads `status` for the connection state. I am settling on `exceptionGenerator` for the helper and `state` for the status. That means every call site has to move over, and this file is one of them.

I could keep `errors` as an alias on `ConnectionBase`. That would leave three names for one object, and the point is to end the drift, so I am renaming the reads here instead. The casts, the `statementIsNew` close before the throw, the row-count check and the stream-length casts to int all stay as they are. The only thing that changes is which field is dereferenced. The callers that use `chain(sqle, msg, arg)` also need `ErrorFactory` to provide that overload. It should simply forward to `createException(chain, 0, msg, new String[] {arg})`. The remaining statement and result-set files still need a look for any leftover `errors`, `exceptions` or `status` reads.

A test should confirm that the driver builds. It should check that an unsupported operation on an updatable result set still raises 6076. It should check that an update touching zero or several rows raises an exception carrying the supplied message, and that a failing server statement surfaces the server text with the underlying exception attached. It should also check that binary, ASCII and character LOB columns bind successfully during an update.